The picture-work test covers making a picture from a maths PICTURE link, submitting it and previewing it, but never checks sharing. The preview screen's share flow could break without any test noticing. Extend the test to cover job D3: from the preview, open the share dialog, try sharing to a WeChat session without WeChat installed, and save the picture locally. Both should give the correct user feedback.

Today the test opens PicPreviewActivity with the intent produced by the submit step and only asserts that it is not finishing. The class doc lists jobs D1, D2 and D4, so D3, sharing, has no test. The preview has a share button, pic_preview_share_work, which probably opens a share dialog with a session target and a save target. Under Robolectric WeChat is not installed, so choosing the session target should show the wx_not_installed_hint toast rather than calling into the SDK. Choosing save should write the image and show study_report_pic_save_success_text. I would rather extend this existing flow than write a separate test, because the preview needs a real submitted work to open.

The steps run asynchronously, so I advance the main looper by about a second before clicking share, after clicking it, and between the two targets. After the save click I run the looper until it is idle, so the save callback has posted its toast before I check it. I find the dialog with ShadowDialog.getLatestDialog, assert that it is showing, and click iv_session and then iv_save on it. The test pins down both toast texts exactly, using the preview's own getString. I also update the class doc to list D3. Nothing outside this test needs to change.